The mock factory only produces comments, so the newsfeed's paged posts have no mock data for previews, tests or a fake data source. Mock posts are wanted, built the same way as the mock comments and returned newest first, so feed screens and paging can be exercised without a backend.

Right now MockCommentFactory only builds comments. It picks a random author, a lorem paragraph, a past time and reactions, and sorts the result with DescendingRatingComparator. The newsfeed now pages posts through a repository and a paging source, and nothing supplies fake Post values for them. I'm adding a posts generator next to the comment one instead of writing a separate factory. That way it reuses createAuthor, loremParagraphs, randomPastTime, pickRandom and createReactions, and mock posts look like mock comments.

Each Post gets a random id, an empty attachment list, a random boolean flag and a commentsCount from Random.nextInt(1, 20). That means at least one and at most nineteen, so a feed never shows zero comments. Count defaults to 10. The doc promises newest-first by createdAt, so I need to check that DescendingScoreComparator really orders Posts that way, or else adjust either the comparator or the doc. A test should check that the list has the requested size, that it is in the documented order, that commentsCount stays within range, and that a count of zero gives an empty list.